The collection helper we call for null-tolerant emptiness and index checks is named CollectionUtils2. The name says nothing about what the class does. Anyone reading a guard like "is this result list empty" has to open the helper to learn that a null list counts as empty. The helper needs a name that states that contract, used consistently everywhere it is called, with no change in behaviour.

In ImportTask, two places decide whether to show a "no results" dialog by passing the task's data, cast to ArrayList, to CollectionUtils2.isEmpty. The first also requires that fileSearchBase.dataSource is 0. The second runs only while the weak activity reference is alive and then opens a SearchResultDialog. Both depend on isEmpty returning true for null as well as for an empty list. The name CollectionUtils2 hides that, which is the whole problem. I am renaming the class to NullSafeCollections. I considered adding null checks at each call site, but that would spread the same logic everywhere. Renaming keeps the single helper and its semantics, and the name now documents them.

Every caller must switch: isEmpty, isNotEmpty and isValidIndex, in NavigationController, ActionHandler3, CloudVideoAdapter, BackgroundTask, HtmlBuilder, ChordNameActivity, BeatEditorFragment, LogbookActivity, ChordProgressionController and others. The import lines that name the class change too. ImportTask's own import still needs a look. A search for any remaining CollectionUtils2 reference should come back empty. Tests should confirm that null and empty inputs still count as empty, and that ImportTask still shows the dialog only for empty data.